When an invitation's policy asks for an attestation type that none of the phone's authenticators supports, such as full basic attestation, registration still goes through. The same is likely true of a policy that sets a minimum authenticator version. The policy's conditions should be honoured: if no authenticator on the device meets them, nothing should be registered and the app should receive a registration error. Otherwise the device ends up enrolled with a credential that the server's policy never allowed.

FidoUAFMatchCriteria.matches treats every non-null criteria field as a condition that must hold, and skips null ones. It checks the aaid, keyIDs, the hint, and assertion schemes (against the fixed "UAFV1TLV"). It never looks at attestationTypes or authenticatorVersion. So a policy that demands full basic attestation matches any authenticator that passes the other checks, and the silent registration path goes ahead.

I'll add two checks in the same style as the existing ones, each guarded by a null test so that looser criteria behave as before. For attestation types, a candidate passes if it supports at least one listed type. For the version, the criteria value is the lowest version accepted. I'll compare it against the version the candidate's assertions carry, taken from Utils.getAuthenticatorParams on its aaid, and not against some other metadata field. One edge case: an empty attestationTypes list in the criteria never matches, because the overlap loop finds nothing. I also want to update the comment in matches so it says that aaid-only criteria still check the version.

The test has to show that the refusal comes from the attestation criterion and not from some other missing prerequisite. So I install SoftwareKeyStore and give the app a signing certificate, with both signatures and signingInfo set through the Robolectric shadows. With that in place, a silent registration would otherwise succeed. tearDown must call SoftwareKeyStore.uninstall so the install doesn't leak into other tests. The fake backend probably needs an invitation "GA-INVITE-0004" whose policy asks for full basic attestation; that still needs a look. The test asserts that the first event is a RegistrationError and that getMobileCredentials is empty.